The alert sound played when a lawyer takes an order is identified by a bare 0 wherever it is loaded or played. That makes the calls hard to read, and they can drift apart. Callers should refer to it by one shared, named identifier instead.

Right now MyApp loads "sound/alarm.mp3" into soundPlayer under id 0. BaseOrderMangerActivity then calls soundPlayer.play(0) when an order becomes accepted (Order.status = 2). Both exclusive-lawyer fragments do the same when status == 3. Nothing ties the 0 in loadSound to the 0 in play. If a second clip is ever added, or the numbering changes, one site could silently play the wrong sound or nothing. I'll add a SoundId holder in the bean package with an ON_ORDERED constant, and use it at the load site and at all three play sites.

I prefer a named constant over putting a helper on SoundPlayer. It keeps the existing loadSound/play(int) calls as they are and changes no behaviour. ON_ORDERED should keep the value 0, so the loaded id still matches what play looks up. A test should check that loading under ON_ORDERED and playing ON_ORDERED still plays the alarm clip. I should also search for any other play(0) or loadSound calls.